The verification result screen still depends on the app's own base activity, title bar widget and profile-loading call, while the rest of the personal-center screens are moving onto the shared common module. The screen should be migrated to the common base activity and action bar. When verification succeeds and the user leaves, it should reload the member's details and refresh the stored session user before closing, so the screen stays consistent with its sibling screens and later pages show current verification status.

Right now VerticalActivity extends the app-local NormalActivity and sets its layout inside initView via setContentView. Its title bar is a TitlebarView with a lowercase onViewClick listener interface. When the "state" extra equals "1", both the bottom button and the back arrow call AccountApi.getProfile() and finish only once that resolves. No error handler is attached, so a failed refresh leaves the screen open. The neighbouring screens (ChangeNcActivity, SettingActivity, BalanceActivity) are being switched to net.sytazo.common.activity.NormalActivity, which takes the layout id in its constructor, and to net.sytazo.common.controls.ActionBar. This screen has to follow so the old base class and widget can eventually go.

I'll add a constructor passing R.layout.activity_vertical to the superclass and drop setContentView from initView. The field type and the listener become ActionBar.OnViewClick. For the success path I'll use the same pattern as ChangeNcActivity: MemberApi.INSTANCE.getMemberDetail(null), then SessionUser.refresh(o), then finish(). That means the session user is updated explicitly, where getProfile probably did it implicitly. I'm keeping the existing behaviour where the screen closes only after the refresh succeeds and no error handler is added, so nothing about failure handling changes. I'll also leave the AccountApi import in place, because it is probably still used elsewhere in the file and needs a check. The failure branch, which opens ChangeNcActivity for re-entry, stays as it is.

The layout still has to declare an element compatible with ActionBar under the id tv_vertical_state, or findViewById will give the wrong type, so I need to check that. A test should confirm three things: with state "1", both the back arrow and the bottom button call getMemberDetail, refresh the session user and then finish. With any other state, the re-entry screen opens. The layout is inflated before initView runs.